The call model is named `Call2` and the incoming-call event keys live under `CallEvent3`. Numbered names like these hide what the types are for and make the scheduled-call cancel, incoming-call, call-list and rating code harder to read. I want plain, descriptive names used everywhere, with behavior left exactly as it is.

The scheduled-call cancel presenter uses two oddly numbered names. When no call is stored, it reads `CallEvent3.IncomingCallCanceled` from the key-value store to decide whether to go to the reschedule screen or restart. It also passes a `TaskCallback<Call2>` to `updateCallStatus`. On success and on failure that callback clears the stored call. The same two names appear in the cancel callback, `IncomingCallPresenter`, `CanceledCallsTask`, `CallListCallback`, `IvrCallServiceCallback` and `RatingPresenter`. This is a pure rename: the model becomes `Call` and the event holder becomes `IncomingCallEvent`. Adding aliases would keep both spellings alive, so I will not do that.

The risk I need to avoid is a changed key. The readers here and the writers in `clearCallState` and the cancel callback must still resolve to the same stored `IncomingCallCanceled` entry. Otherwise the reschedule branch stops firing. I should probably check that this key's stored string form stays the same, so existing installs still read it. I also need to check that `Call` does not collide with another imported `Call` type. No further files outside these reference the old names. A test should pin down that a canceled flag written by `clearCallState` still sends the no-call case to reschedule.